The Realm model classes, including SectionPart, call a proxy hook named ha() and mark no primary key. Other model classes reference unclear Realm type names too. The models should use the current Realm API names, and realmId should be SectionPart's primary key so records can be looked up and updated by id.

Today the SectionPart constructors check whether the instance is a RealmObjectProxy and then call ha() on it. That name does not match the proxy hook the Realm library exposes, so context injection is probably not wired to the right method. realmId is an ordinary field with no annotation, so Realm has no primary key for the class. I want to call realm$injectObjectContext() in both constructors and mark realmId with @PrimaryKey. The same sweep covers the sibling models. Where a model keeps its key in a differently named field, such as primaryKey or id, I pair @PrimaryKey with @RealmField("realmId") instead of renaming the field.

Adding a primary key changes the schema. Existing databases probably need a migration, and inserts of duplicate or null realmId values need a look. A test should persist a SectionPart, query it by realmId, and check that a proxy constructor runs without error.